The premium-filter paywall (filter_subscription_screen) shows nothing useful today. It creates its view model and hands it the event, but it never draws the purchase screen. Users opening it from event settings can't see the price or buy the filters. The route should show the real purchase screen, driven by the view model's state: the product price and a working Purchase button. The paywall test should then go through the UI instead of calling the view model directly.

Right now the FilterSubscriptionRoute body inside Encoder gets or creates a FilterViewModel and runs a LaunchedEffect that passes the event through UpdateArg. That is all it does. No UI comes out of it. The doc comment says PurchaseDialogContent doesn't build yet. The reason is that its last constructor parameter is typed MutableState<StoreProduct?>, and that doesn't fit what the screen uses. I'm changing that parameter to MutableState<List<FilterModelView>>, matching the filters list that the new PremiumRowContent reads, and dropping the StoreProduct import. After that the route can build it.

PurchaseDialogContent reads caller-owned state holders rather than flows. So in the route I mirror model.contentFlow into a remembered MutableState: it starts from contentFlow.value and a LaunchedEffect keyed on the model collects updates into it. I also remember a loading flag (false) and an empty filters list. The activity comes from LocalContext.current.findActivity(). The screen height is LocalConfiguration.current.screenHeightDp, which I'll check is imported. The call sits inside a black Scaffold, and the padding goes to the content's invoke. Keying the collector on model and the UpdateArg effect on eventModel means a new event re-sends the argument without restarting collection. I'll update the doc comment to match.

The test should stop reaching into the view model. It uses an empty compose rule and sets Paywall.tick to step the rule. It waits until "$2.99" appears on screen and clicks the "Purchase" node. First it checks that an unpaid attempt ends in Failed with no extra filters. Then, with a test purchase set, it clicks again and expects every FilterPhoto entry to be unlocked.